Dialogs and adapters across the app take their two-argument callbacks as a project-local functional type, while one-argument and zero-argument callbacks already use Kotlin's standard function interfaces. Because of this mismatch, Kotlin callers cannot pass an ordinary lambda for a two-argument callback without going through the custom type. The two-argument callbacks should use the same standard Kotlin function type as the others, so every callback parameter is consistent and any Kotlin lambda can be passed directly.

In ShareScreenRemoveWaterMarkDialog, dialogOpenCallback is a Function0 and oneTimeClick and watchVideoClick are Function1. The dialogDismiss and buyProClick callbacks are different: they use TwoArgFunction, which is imported from the app's own package. Kotlin lambdas convert to Function2 without any help, but a custom interface needs adapting at every call site. I am switching the field types and the constructor parameters to Function2<Object, Object, Object>, which matches the untyped Object style of the existing Function1 fields. I am not making the type arguments more specific. That would be a larger change and would probably not fit how the callers invoke these callbacks.

The constructor signature is changing, so every place that builds this dialog has to pass a Function2. The same swap is happening in SocialMediaCommunityDialog, MoreCategoryAdapter, ColorShadowAdapter and SavedTemplateAdapter. I need to search the rest of the project for any remaining TwoArgFunction users before I consider removing it. Invocations stay two-argument invoke calls, so behavior should not change. ThreeArgFunction is used in SavedTemplateAdapter, and I am leaving it as it is for now. A test should build the dialog with Function2 lambdas for dismiss and buy-pro and check that each one receives both arguments when it fires.